UserInfoEntity references a token store and a JSON-name annotation from packages that do not match what the rest of the app uses. It should compile against the base library's token cache. Parsed user responses must still fill the access token from the "token" key and the nickname from the "nickname" key.

Right now UserInfoEntity imports token.TokenStore and json.JsonName. The other classes I am touching import a TokenStore from one of several packages (common, session, auth, store) and are all moving to com.ellafen.baselibrary.data.cache.TokenCache, so this entity should do the same. getToken() lazily assigns accessToken from the store when it is null, then writes tokenName and tokenAccess into it. I keep that flow and only take the instance from TokenCache.getInstance(). Elsewhere getToken() is called on that instance to read a string, which fits it being the AccessToken. I still need to confirm that its type matches the field.

The annotations matter because JSON parsing is probably done with Gson. Gson only honours its own SerializedName, so JsonName would likely leave tokenAccess and the nested nickName empty, since the server keys are "token" and "nickname". I am switching both to @SerializedName with the same names. A test should deserialize a payload containing "token" and "nickname" and check that both fields are filled. It should also check that getToken() returns an AccessToken carrying this entity's tokenName and token.